The skill effect handler still uses names that are being retired across the project: the old asset manager class, the old entry-point method on the shared event handler base, and the standalone damage-display switch that decides whether the stacked damage number appears over the selected enemy. Those pieces are being consolidated, so this handler will stop compiling and stop being dispatched. It must follow the new names and keep its behaviour. The stacked number should still appear only on the selected enemy, and only when the render side can actually show it.

Today this handler overrides applyEffect from BaseHandler<RemoveEvent>. When the selected enemy takes skill damage and DamageDisplay.isEnabled() is true, it stacks a white number above the enemy's TextAnchor, 30 units higher per stacked number, using the number font fetched from GameAssetManager through the ServiceLocator. The base handler's dispatch method is being renamed to handle, and the asset manager is becoming GameAssets. If I only rename the import, the override no longer matches anything. It then stops being called, or, with @Override, it fails to build. So the method has to be renamed to handle, and the asset lookup and the FONT_NUMBER constant both have to go through GameAssets.

The display gate is the one real judgement. DamageDisplay is going away. The application class MainGame now owns a static flag, exposed through isGameRunning(), that is true while the render side is up and in the foreground. Creating text entities while nothing is drawing them would only pile up work, so I gate on that flag. I do not keep a separate toggle alive just for this one call site. The comment above the check still talks about damage display being enabled. That wording, and whether any user-facing setting used to drive DamageDisplay, still need a look so the comment does not misdescribe the condition.

Other handlers probably override the same base method, and other call sites probably use the old asset manager name. Those need the same renames for the build to pass. A test should check three things. A RemoveEvent hitting the selected enemy while the game is running creates one text entity at the anchor, with stackCount incremented. It creates none when the enemy is not selected. It creates none when MainGame reports it is not running.